Messages pushed to the device from a remote sender don't reliably reach the Unity game in a form it can use. The Unity `LCDUnityEventHandler` object should receive an `OnRemoteMessage` event whose payload is JSON carrying the sender and the message text.

The SDK already exposes `LCDSDK.getEventHandler()`, which returns the `UnityEventHandler` that relays SDK events to the game through `UnityPlayer`. Remote messages probably lack a relay there today, or the one that exists passes a raw or hand-built string the C# side cannot parse. I want `onRemoteMessage(from, message)` to forward to the game object `LCDUnityEventHandler`, method `OnRemoteMessage`, with a JSON object holding `from` and `message`. I'll build that object with `JSONObject` rather than concatenating strings, so quotes or backslashes in user text are escaped and nulls are handled predictably.

The existing device-info test in `LCDSDKTest` is the natural place to check this. It should pin the exact delivered string, including the object name, method name and key order `from` then `message`. That order probably relies on Android's `JSONObject` keeping insertion order, which I should confirm under Robolectric. The check reads `UnityPlayer.received`, so the test double of `UnityPlayer` must record each send as "object.method payload". I need to make sure it does.